Several Robolectric test classes borrow small helpers from one another. The scene-activities test statically imports location-fix, next-activity and read-text helpers from the location-service and mode-settings tests, while the weather and settings tests keep private copies of the same logic. Tests that depend on other test classes are fragile, the copies can drift apart, and each launcher test has to remember to discard the splash screen launch by hand. The tests should share one place for these common steps, with no test class importing from another, and behave exactly as they do today.

Today SceneActivitiesTest gets three helpers from sibling test classes: `fix` from LocationServiceTest and `next` and `text` from ModeSettingsTest. `next` reads the next started intent from the shadow of the calling activity, asserts its component class, and builds and sets up that activity. `text` reads a TextView's text as a string. WeatherControlTest has its own private `text` and an `open` helper that repeats the intent lookup and activity building. SettingActivityTest builds activities from a `started(...)` helper through Robolectric.buildActivity. All of these do the same thing in slightly different ways, and the cross-imports tie unrelated test classes together.

The test code already routes shared setup through `com.android.launcher3.Host` (`reset`, `settle`, `settleUntil`, `startLauncher`, `startServer`, `installApps`). That is the natural home for these helpers too, so I want `next`, `text` and `fix` on Host, with every test calling them there. The other option the code offers is to keep them in ModeSettingsTest and let everyone import from it. That keeps the coupling, though, and WeatherControlTest and SettingActivityTest would still hold their own versions. Moving the helpers lets me delete the static imports from SceneActivitiesTest, the private copies, and the Robolectric, TextView and Intent imports that only those copies used.

One awkward detail is the splash. Some tests that start the launcher currently call `Shadows.shadowOf(launcher).getNextStartedActivity()` once to throw away the splash launch before they check the real next activity. That step is easy to forget, and if a test forgets it, `next` asserts against the wrong class. I want Host to absorb it so tests no longer do it by hand. Probably that belongs in `startLauncher` or in the shared `next`. I still need to look at which one is cleaner, and I need to check that every caller of `startLauncher` agrees, including WeatherControlTest, which never discarded the splash explicitly. In atNightTheTimeCardOpensTheSleepScreen I also drop the leading `Host.reset()`. That only holds if reset already happens for each test somewhere in the shared setup, so I have to confirm that before relying on it.

In the place-picking test, the location fix gets an explicit `Host.settle()` right after it, before the dialog text is asserted. A helper on Host probably only delivers the fix and leaves settling to the caller, in line with how the other tests call `settle` themselves. Settling explicitly keeps the geocoded place and city assertions from racing the looper. I need to check what LocationServiceTest's old `fix` did so its own callers keep working, whether they move to the Host version or keep a local one.

Beyond this file, ModeSettingsTest loses its public `next` and `text` and calls Host instead. Its `picker` helper routes through Host.next, and its own splash discard goes away. WeatherControlTest's `open` becomes a click followed by Host.next, and every `text` call there goes through Host. SettingActivityTest's `openSettings` uses Host.next for both the picker and the settings screen. Any other test that imported these helpers from LocationServiceTest or ModeSettingsTest needs the same switch, or it will no longer compile.

No behaviour under test changes, so the existing assertions are what count. The time condition should still be saved and armed, and the Wi-Fi scene should still switch on connectivity with "Home Wi-Fi" shown. The map place should still resolve to the same address and coordinates. The sleep screen should still open at night with its clock formats. Running the whole suite should show that the shared `next` still fails clearly when the wrong activity is started, and that no test trips over a leftover splash intent.